The "record more" bottom sheet for a recording is not wired up correctly. When it opens without a mode, it should close straight away, but it calls a close method that this dialog type probably doesn't provide. Its eight action buttons (close, rename, save, transfer audio, compression, delete, share, repair) are also not routed through the dialog's own menu-item click handler. The sheet should build and close cleanly. Each button should invoke the matching action on the session listener and then dismiss the sheet.

RecordMoreDialog extends BottomSheetDialogFragment. In onViewCreated, when mode is -1, it calls dismissDialog() and returns. dismissDialog is being defined on RewardAdDialog, a DialogFragment, as a wrapper around dismissAllowingStateLoss. It is probably not reachable from this class at all. The plain dismiss() from the fragment base class is the method that exists here, so I call it. At this point the view is only being created, so the stricter state check of dismiss() should not be a concern. I'd rather not pull in the other dialog's helper or add a copy of it here.

The eight buttons are currently bound with new RecordMoreAction(this, index), with indices 0 to 7. ViewClickDispatcher is described as the click handler for this dialog's menu items. It holds an action index and a RecordMoreDialog owner, calls the matching slot of the session listener, and dismisses the dialog in every branch. It now implements ValueCallback3 instead of Function1, which is probably what ViewUtils.setClickListener expects. So I construct ViewClickDispatcher with the same (this, index) pairs. The index-to-button mapping must not shift: 0 close, 1 rename (the view id is spelled btn_remane), 2 save, 3 transfer audio, 4 compression, 5 delete, 6 share, 7 repair. The comment above the bindings still says to keep them in step with RecordMoreAction, so that wording needs a look. Any other users of RecordMoreAction also still need checking.

A test should cover two things. First, with mode -1 the sheet dismisses without attaching any listener. Second, a tap on each of the eight buttons calls the listener slot for that index and then dismisses the sheet. That includes mode 100, where only repair, close and delete are visible.